Opening the activity-creation screen with an activity type code other than the six it recognizes ("001" through "006") crashes the screen. An unrecognized type should leave the screen without a fragment instead of crashing, so unexpected codes don't take down the activity.

In initShowFragment, mBaseFragment is set only when the type matches one of the known codes. Types 001, 004, 005 and 006 use ActiveRedbagFragment, and 002 and 003 have their own fragments. After the if/else chain, the method calls setActive and passes the handler on mBaseFragment before adding it to the transaction. The existing comment already says an unknown code leaves mBaseFragment null and makes the setActive call throw. So any code outside the chain means a null dereference.

The smallest fix is a null check right after the chain that returns early. That skips both the setActive/handler calls and the add, so no empty transaction is committed. I'm not adding a default fragment, because guessing a form for an unknown type could mislead the user. I'll update the comment to say no fragment is added. A test should pass an unknown code and confirm there is no crash and no fragment is attached, and confirm that known codes still attach the expected fragment.